Tapping a circle post in the older circle lists still opens the legacy circle detail screen. The new home pages (excellent works, excellent homework) already open the new circle detail screen. Users reach different detail screens depending on where they tap. Every circle item should open the same new detail screen, identified by the post's id and type, so the behaviour is consistent.

Today CircleAdapter's item click does two things. It records the clicked adapter position on the hosting fragment, for MyAnswerListFragment and the other list fragments. Then it puts the whole CircleBean into a Bundle under "CIRCLE" and calls CircleDetailActivity.actionStart. The new Kotlin fragments instead open CircleDetailNewActivity with an Intent carrying Const.CIRCLE_ID and Const.CIRCLE_TYPE. So the legacy adapter is the odd one out. I'll follow the same pattern: build an Intent from mContext, put the id and type as extras, and start the activity.

The new fragments pass id and fileType straight from their model. CircleBean exposes getAid() and getType(), and I'm probably looking at numeric fields, so I'll wrap each in String.valueOf. That way the new detail screen reads strings whatever the source. I need to check that CircleDetailNewActivity really reads both extras as strings, and that aid is the same identifier as the new model's id. I also need to check that type values line up with fileType.

The clickPos bookkeeping stays as it is. It matters whether the previous screen refreshed the item on return from the old detail screen; I should check that flow still works with the new activity.

A test should tap an item and confirm that the new activity starts with the expected id and type extras.